The shared helper that builds the progress dialog every activity shows during its background requests has a cryptic name, crtPd, on the global utility class ClsGlb. Readers of RequestCertificatesActivity and the other activities cannot tell what it does without opening it. It should be renamed to something self-explanatory, with every caller updated. Runtime behaviour must stay exactly the same.

In RequestCertificatesActivity, six AsyncTask onPreExecute methods each call ClsGlb.crtPd(context26), store the result in pDialog, and call show() on it. The same pattern appears in ConcernFeedbackActivity, MarksEntryActivity, SMSForTransportActivity and probably more activities. The abbreviation is unclear, so I'm renaming it to createProgressDialog, which says what it returns. I'm keeping the parameter and return type as they are.

I could add a new method and leave crtPd as a deprecated alias. But the helper sits on an internal utility class with no outside callers, so a straight rename is cleaner and leaves no dead wrapper behind. That means every call site in every activity has to change at once, or the build breaks. I'll find them with a project-wide search for "crtPd(" rather than rely on the files I already know about. Reflection or string references are unlikely, but I'll check anyway. Nothing else in these onPreExecute methods changes: the super calls, show(), and the UI-thread reads stay where they are. No new test is really needed beyond a clean compile. A smoke test that starts one of these tasks and checks a dialog is showing would confirm the renamed helper still returns a usable dialog.